The board API wiring is broken. The factory that supplies the board Retrofit adapter declares its provided type and its RxJava2 call adapter provider with the unclear types `m` and `g`. These do not match the module method, which returns `Retrofit` and takes a `RxJava2CallAdapterFactory`. As a result, the component cannot hold the adapter as a `Provider<Retrofit>`, and the board service factory cannot consume it. The factory needs to use the real Retrofit and RxJava2 call adapter factory types throughout, so that the board request path can be wired into the app component and used.

The board rest adapter factory implements `Factory<m>`. It keeps a `Provider<g>` for the RxJava2 call adapter factory, returns `m` from `get`, `provideInstance` and `proxyProvideBoardRestAdapter`, and takes `Provider<g>` in its constructor and in `create`. It is unclear what `m` and `g` refer to. The file already imports `retrofit2.Retrofit`. `proxyProvideBoardRestAdapter` already takes a plain `RxJava2CallAdapterFactory` parameter. The module's `provideBoardRestAdapter` returns `Retrofit`. So the factory's signatures disagree with the method it delegates to, and with the argument type it passes along. It probably does not compile, and even if it did, nothing downstream could use it.

The cause is simply wrong type names in the factory's signatures, not a wiring-logic problem. The body needs no change. It reads the Gson converter factory, then the RxJava2 factory, then the OkHttp builder, in that fixed order, and calls the module method. Neither `get` nor `provideInstance` caches anything.

I will replace `m` with `Retrofit` and `g` with `RxJava2CallAdapterFactory` everywhere they occur: the implemented interface, the field, the constructor, `get`, `provideInstance`, `create` and the proxy's return type. I considered leaving the factory generic, or casting at the call site in the component, but that only hides the mismatch. The factory's types should mirror the module method exactly, the same as every other provider factory in this module.

A few things must change alongside this. The board service factory has the same `Provider<m>` problem and needs `Provider<Retrofit>`, along with its doc comment and inline comment. The module needs the `@ForBoardRetrofit @Singleton` method `provideBoardRestAdapter`, which builds against `Endpoint.getBoardEndpoint()` with the URL-manager-wrapped OkHttp client. It also needs `provideBoardService` taking the qualified Retrofit. `ApiRequestManager` gains a `BoardRequest` provider, and the component passes `boardRequestProvider` between the redirect and tracking providers. In the component I must make sure the service factory receives the board-qualified Retrofit provider and not the main one. Since the factory itself does not cache, the component probably needs to wrap it in a double-check provider to honour `@Singleton`; that still needs a look.

A test should check that the board service is built from a Retrofit whose base URL is the board endpoint, not the main endpoint. It should also check that, through the component, repeated lookups return the same Retrofit instance, and that `ApiRequestManager` receives the board request provider in the right constructor position.